The home screen fragments no longer agree with the shared fragment base and the activity's injection component. VodsFragment still uses the old component accessor, injection methods, layout property name and title setter. It needs to compile against the current API and keep showing its title and vods.

VodsFragment injects itself through HomeActivity.buildComponent().plus(...).inject(this). It overrides layoutResId and calls setTitle(title) in onActivityCreated. The shared BaseFragment now declares an abstract layoutId and a title property whose setter pushes the value to the activity. The activity component exposes component.plusFragment(FragmentModule), and FragmentComponent has one named method per fragment. For VodsFragment that method is injectSettings. The name is unclear for a vods screen, but it is the declared entry point, so I use it rather than inventing another. ChannelsFragment, ScheduleFragment and RssArticlesFragment move to the same pattern, so this fragment should follow it too.

I switch inject() to component.plusFragment(FragmentModule(this)).injectSettings(this). I rename the layout override to layoutId and assign this.title instead of calling setTitle. The cast to HomeActivity stays, so a different host still throws. BaseFragment re-applies the title in onResume, so a title set early is still shown. Whether HomeActivity actually exposes a component property still needs a look. A test should check that the fragment inflates R.layout.fragment_vods and that the activity title becomes the "previously aired" label.